The Koin factory objects (AdPlayerScopeFactory and similar ones) name their invoke parameters p1 and p2 and wrap each named(...) qualifier in redundant parentheses. This makes the dependency wiring harder to read and review. Give the parameters descriptive names and remove the noise, with no change in behaviour.

AdPlayerScopeFactory implements Function2<Scope, ParametersHolder, AdPlayerScope>. Its invoke takes p1 and p2 and builds a new AdPlayerScope from p1.get<CoroutineDispatcher>((named("default_dispatcher")), null). The names tell nothing, so a reader has to work out that p1 is the Koin scope everything resolves from and that p2 is never used. The extra parentheses around named(...) are only clutter. The same pattern repeats across the sibling factories, such as AndroidLoadFactory and TransactionEventObserverDefinition, so I'm renaming to scope and parameters everywhere at once to keep them consistent.

This is a pure rename plus removing parentheses. The qualifier string "default_dispatcher", the type argument and the null parameters argument all stay exactly the same, so resolution behaves as before. Renaming override parameters in Kotlin is allowed, though a call site using named arguments would break. That is unlikely for a Function2 invoke, but it's worth a quick search. A test only needs to confirm that the Koin module still resolves AdPlayerScope with the default dispatcher.